On the police-info result screen, if the first lookup fails and the user taps retry after a valid record exists, the success view appears but the failure panel stays on screen too. After a successful retry, only the joined record should show.

GetPoliceInfoResultActivity probably handles the two outcomes separately: a failure shows layoutFail with text in tvFailTip, and a success fills tvResult and shows layoutSuccess. The success path most likely never hides the failure panel. That never matters on a first load, but after a failure and a tap on btnFail it leaves both panels visible. The cleanest fix is to have each outcome set both layouts' visibility, so the screen state never depends on what came before. Patching only the retry click would leave the same leak for any other way a second result arrives.

The test needs a way to cause a real failure. I can store a policeInfo record whose policeNo is a map instead of a string, so it cannot be read, and wait until tvFailTip has text. Then I insert a valid record with policeNo "P-0452", click btnFail, and wait for "恭喜您，已加入". The test should require layoutSuccess VISIBLE and layoutFail GONE, not just check the success text.